Several GUI screens still carry leftover arithmetic noise in their layout code. Examples are offsets like "+ 0" on the close button and background positions, and "+ -23" for a negative offset. The layout should read plainly, with no change to where anything appears on screen.

In init, the close ImageButton in CharacterInfos1Screen is placed at this.f_97735_ + 0, this.f_97736_ + 0. The sibling screens CharacterInfos2, 3 and 4 do the same. The background blit in PlayerStatus3 and PlayerStatus4 uses the same zero offsets. LevelUpgrateInfo1Screen writes its leftward offset as f_97735_ + -23. These forms look generated, and they make a reader wonder whether the zero is a placeholder that is meant to change. I am dropping the zero terms and writing the negative offset as a subtraction, f_97735_ - 23. For int math this is exactly equivalent, so positions, sizes, the 20x40 texture and its hover offset of 20, and the click handler all stay the same.

I could pull the offsets out into named constants. But each value is used once, so that only adds indirection. This cleanup should be applied the same way across every screen that has the pattern, and the other screens probably need the same look. No behavior changes, so there is nothing new for a test to pin down. A quick visual check that the close buttons still sit at the panel origin, or 23 pixels to the left and 4 pixels down in LevelUpgrateInfo1, is enough.